The compatibility result for a vehicle is modelled by a data class called VehicleCompatibility2. The "2" suffix says nothing about what the class holds. It reads like a leftover of some earlier version, and it confuses anyone who meets it in the controller, the listener, the backend API and the VIN check callbacks. I want the type to have a descriptive name, VehicleCompatibilityInfo, and I want every place that uses it to follow. Behaviour must not change. This is purely about readability and consistency.

Right now the guide-inform controller's requestRoute calls VehicleCompatibility.checkCompatibility with an anonymous CompatibilityListener. Both of that listener's methods take ApiResponse<VehicleCompatibility2>. routeResponse, routeFailure and routeToCallback all carry the same type in their signatures. The logic is simple. A missing body leads to onInvalidVin. A missing Destinations service leads to onUnsupported. A failure is logged through Logger3.debug and then onCheckFailed fires. None of that needs to change. Only the type name is unclear.

I will rename the class itself to VehicleCompatibilityInfo and keep its Gson annotations as they are. @SerializedName("availableServices") ties the JSON key to the field, not to the class name, so parsing should come out the same. I could add a typealias instead, or keep the old name beside the new one. Both would leave two names for one concept, and the point of this work is to get rid of the confusing one.

A rename like this has to reach every signature together, or the code won't compile. That means the CompatibilityListener interface, BackendApi.getCompatibility, the MobilityApiClient implementation with its gson.fromJson class literal, VinCheckCallback.onVehicleChecked, both overrides in VinCheckViewModel, and the three private functions here. After the rename I still need to search the project for any remaining references, including tests and any reflection-based or ProGuard keep rules that name the class. No new test is needed. The existing tests should still pass, and one that deserializes a sample compatibility response into the renamed class would confirm that the available services still parse.